The default transfer row shows stale layout when it is filled more than once, as happens with a recycled view. An empty alias leaves the previous alias text visible. For sub-types 2 and 3, the amount stays pulled up even after a later fill that has an alias. The name is also centred using the date visibility from the previous fill rather than the current one. Each fill should produce the same layout as a fresh view given the same data, so rows in a list do not carry over another item's state.

Both fill paths, the one with individual arguments and the one taking a bkTransferConfig, call setSubType, setStatus, setName, setAlias, showTrustIcon, setAmount, setDate and configureIcon, in that order. The comment above them says it outright: because setAlias runs before setDate, centerNameWithoutAlias sees tv_date's visibility from the layout or from a previous fill, not from this call. On a reused view, a row that had no date last time and has one now, or the reverse, gets its name centred against the wrong state.

setAlias itself only ever moves state in one direction. With a non-empty alias it sets the text. Otherwise it calls centerNameWithoutAlias, and for subType 2 or 3 it changes bkmv_amount's top margin; the doc comment mentions a -3 px pull-up. Nothing restores that margin, and nothing clears tv_alias when the alias is empty. So once a view has shown an aliasless sub-type 2 or 3 item, every later fill keeps the shifted amount. A view that once showed an alias still shows that text after being filled with an empty alias.

For the ordering, I move setDate ahead of setAlias in both fill methods. I need to check that setDate depends only on its own arguments (date, subType, frequency) and not on anything setAlias, showTrustIcon or setAmount computes. configureIcon stays last, because it reads the subType field and the isIncome flag from setAmount. setSubType still runs first, so setDate can see the field if it uses it. I rewrite the comment to say that centerNameWithoutAlias now sees this call's date visibility.

For the margin, I capture bkmv_amount's topMargin once in the view-binding code, right after findViewById, while it still holds the layout's value. setAlias then resets the margin to that stored value every time before it decides anything, and the sub-type 2/3 branch can still override it. Hardcoding a default in code would drift from the XML, and reading the current margin at fill time would pick up the stale -3, so a stored baseline is the right source. In the empty-alias branch I also set tv_alias to an empty string, guarding for a null tv_alias, since it can be null. I still need to check whether centerNameWithoutAlias changes tv_alias visibility or name constraints that the alias branch never undoes. If it does, a separate reset for that is needed.

A test should fill one view several times in sequence. First an aliasless subType 2 item, then an item with an alias: the amount margin must equal the layout value. Then an item with an alias, then one without: tv_alias must be empty. It should also flip the date between present and absent across fills and check that the name centring matches the current date. The bkTransferConfig path should get the same checks, so the two fill paths do not drift apart.